The plugin's views point at their drawable, strings, layouts and view IDs through single-letter holder classes, such as `b.a` for the icon or `c.e` for a row's name field. Nobody can tell which resource is meant without looking it up, and one wrong letter silently shows the wrong label or view. Resources should be referenced by descriptive, generated names, with the panel, rows, labels and icon behaving exactly as now.

Today `PluginEntryView` imports `b`, `c`, `d` and `e` from `com.lantevik.plugin`. It decodes its icon from `b.a`, builds three `f` entries labelled with `e.b`, `e.a` and `e.c`, inflates `d.b` and finds its ListView with `c.a`. `ItemAdapter`, `HostExample` and `PluginEntryViewTest` use the same holders. The integers behind them carry no meaning, so I'll switch everything to the standard generated `R` class: `R.drawable.icon`, `R.string.cheat3/4/5`, `R.layout.panel` and `R.layout.row`, and `R.id.list`, `check`, `name`, `image` and `desc`.

Renaming the holder fields in place would only shift the problem, because the `R` class is generated from real resource files and stays in step with them. The mapping is where this can go wrong. `e.b` must become cheat3 and `e.a` cheat4, because the tests expect "Cheat 3", "Cheat 4" and "Cheat 5" in order, and `c.e` versus `c.b` decides between the plain name field and the checkbox. The existing tests already pin both down: the checkbox text, which of `check` and `name` is visible, and the toast text after a tap. They just need the same renames.

Other things need a look: whether resource files and build settings produce `com.lantevik.plugin.R`, whether the old holder classes can be deleted, and whether `f` and `i`, which stay as they are, reference them.